The Robolectric tests for the comment panel and the message lists each carry their own copies of the same helpers. These cover reaching the app's Dagger component, laying a RecyclerView out tall enough to bind every row, and scrolling a list to its end so the load-more footer fetches the next page. The copies drift apart. The comment panel lays out at a different width, and the scrolling logic is repeated per test. The shared test host should offer these once, so every screen test reads, lays out and pages lists the same way.

AppHost already gives the tests common plumbing: it starts activities, waits on conditions, and idles the main looper around clicks. Anything that touches the Dagger graph or list layout still lives in each test's own helper class. Panel in the comment tests has its own app() accessor, which casts the application to BeatApplication and calls getAppComponent. It also has a private layOut that measures the comment list at 480 by 40000. The scrolling tests call a local scrollToEnd too, which probably duplicates the same looper idling with Duration steps. I want app(), a generic layOut, and scrollToEnd(RecyclerView) on AppHost, so Panel and MessageListTest can drop their copies and their Looper and Duration imports.

layOut should take any View, return it typed, and idle the looper before measuring. I'll use 1080 wide by 40000 tall, exactly, so every row binds as a child. Scrolling has a catch. A list stretched by layOut has nothing left to scroll, so a smooth scroll would do nothing and the footer would never trigger. scrollToEnd therefore first calls requestLayout and idles, so the list takes its own size again. It then scrolls up by 200, so even a list already at its end moves. Then it smooth-scrolls to the last adapter position and idles in 100 ms steps, 40 times, so the scroll settles.

Callers change with it. MessageListTest should call AppHost.scrollToEnd, then wait until the messages count reaches 16 and the footer count is 0 together, rather than asserting the footer right away. The tests should pin down that the next page loads after the scroll and that the footer disappears when no more pages remain.